The article detail screen has several bugs. Tapping the bottom Weibo or Moments button, or using the share popup, shares stale or empty title, text and URL, because the share goes out before the share-metadata request returns. Tapping any image opens the picture viewer at the last image rather than the one tapped. After a refresh the viewer counts images twice. A parse failure leaves the loading dialog up. One link style highlights the wrong span. Collect and uncollect still send a request when logged out. Each action should behave correctly.

Sharing is the main problem. The Bottomweibo and BottomFriend handlers call share(type), which starts an asynchronous request that fills sharetitle, sharetext and shareurl from entry type-1 of the response. Then they call shareBottom right away, so the share uses whatever the fields held before. On a first tap that is probably null. shareNew has the same flaw: it calls share(type) and then builds its own ShareAction and social event with the old values. The share has to happen inside the response handler, after the fields are filled. I could give share() extra parameters, but it is a counting call with other uses. So I store the wanted platform and UMedia in two fields, bottomPlatform and bottomMedia. share() copies them into finals and clears bottomPlatform straight away, so a later counting-only call cannot reuse an old target. The callback calls shareBottom only when both the platform and shareurl are non-null. shareNew keeps its shareurl guard and then goes the same way, so its inline ShareAction is no longer needed. I still need to check that shareBottom does the same social-event reporting the inline code did.

Image clicks fail because every listener reads curentposition, a field that ends up holding the last block index. It is also a block index, not an index into picUrl. Before each add I capture picUrl.size() in a final local and send that as "position". The comment on curentposition needs updating, because the field is still written but clicks no longer read it.

The refresh handler in the popup clears contentlayout and calls getArticleData, but picUrl keeps its entries. setArticleContent then adds every URL again, so the "size" extra doubles and positions drift. Clearing picUrl next to removeAllViews fixes this and keeps the new positions matching the order of image blocks.

When the load callback's try block throws, the exception is only printed and showdialog stays up. I set LoadFalse = true and dismiss the dialog there, so the failure path acts like a normal load failure. I should check that whatever reads LoadFalse handles this case sensibly.

In the link-span branch where the link comes second to last, the span end is computed from form.length(), which is the length of the URL. The displayed text is probably s2, so the span should end at end + s2.length(). Otherwise the highlighted and clickable range does not cover the visible link text.

Both collect and uncollect show the "未登录" toast but then go on to build and post the request with user id 0. A return after the toast stops that. The tests I want: tapping a bottom share button on a fresh screen shares the title and URL from the response, and nothing is shared when the response has no URL. A plain share() call after a share tap must not share again. Tapping the n-th image sends position n-1. After a refresh, size equals the number of images. A thrown parse error dismisses the dialog. Logged-out collect makes no network call.